The favorite videos page goes stale when its list of favorites becomes empty. If every favorite is removed elsewhere and the page resumes, it keeps showing the old videos and never shows the "empty" message. Unfavoriting the last video from the row menu has the same problem: the row goes away, but the empty label does not appear. The page should always match the stored favorites. A failed load should also be logged instead of silently swallowed.

Right now onResume in FavoriteVideoFragment reads MediaBusiness.getFavorites() and only runs the query when that list is non-empty. Only in that branch does it refresh the adapter and set textViewPlaylistEmpty from emptyList. When the list is empty, nothing touches videoItems, the adapter or the label, so whatever was loaded before is still on screen. The catch around the cursor work is empty, so a failure leaves no trace. In the menu handler, removeFavorite followed by adapter.removeVideo drops the row, but nothing re-checks whether the list is now empty.

I'll add an else branch to onResume that clears videoItems, passes the cleared list to adapter.setVideos, and makes the empty label visible. Reusing the same list keeps the fragment and adapter in sync. After removeVideo I'll check adapter.getItemCount() == 0 and show the label. That is cheaper than re-running the whole query, and it keeps the existing choice to remove rows in place. The catch block will call Logger.logMessage with the method name and the exception message, so I need to import Logger. I also need to reword the comment, which currently says the view is left as it was.

FavoriteAudioFragment and PlaylistVideoDetailFragment have the same gaps and get matching fixes. A test should add two favorites (one song, one video), open the favorites screen, then remove both favorites outside it. When each page resumes, its adapter should have zero items and its empty label should be visible.